The scan-fence check in GnssTraceManager depends on a geo helper in the common package whose distance call takes longitude before latitude. That ordering is easy to get wrong. The check should use the map package's geo utilities instead, with conventional latitude-first arguments, and keep comparing in metres against scanFencesDistThreshold.

Right now the loop over scanFences computes fenceDist with GeoUtils.distance from app.common.geo. It passes each point's longitude before its latitude, and a comment is needed just to warn about that ordering. The first fence closer than config.scanFencesDistThreshold sets startTrace and breaks out of the loop. I want the import to point at app.map.util.GeoUtils and the call to be distanceBetween with latitude and longitude in the usual order for both the fence and the current location. Then the comment can simply say the threshold is in metres.

The result has to stay in metres, or the threshold comparison silently changes meaning. I still need to check that distanceBetween returns metres and that no other callers in this file use the old helper. A test should put a fence just inside and just outside the threshold and confirm startTrace flips. It should also use coordinates where swapping latitude and longitude would give a clearly different distance.